On the home Wi‑Fi connect screen, tapping the Wi‑Fi switch while accessType is 0 marks the router as closing before the user has answered the confirmation dialog. If the user cancels, the next "111" still sends them back to GateActivity. Turning Wi‑Fi on toggles the switch image instead of simply showing it as on. Scan messages can also pile up across resume, or fire after the screen is destroyed. Only a confirmed switch‑off should set the return flag, turning on should show "on", and no scan work should outlive the screen.

In the R.id.iv_connect_wifi click handler, the accessType == 0 branch calls WifiConfigCache.setRouterClosing(true) right after it picks the tip text. That happens before DialogUtil.createTwoButtonDialog is even shown. A user who dismisses or cancels the dialog has still set the flag, and the next "111" sends them to GateActivity. I'll move that call into the confirm button's onClick, still guarded by accessType == 0, next to wifiEnCode = 0 and writeWifiConfigNew(). The comment needs rewording to say a confirmed switch-off sets the flag.

On the turn-on path the code calls switchConnectWifi(). Judging by the name it toggles the image, so it could show "off" if the state was already out of step. The intent is clearly "now on", so I'll set ivConnectWifi to R.drawable.switch_on directly. changeStatusWifiEn() still runs afterward on both paths, so it probably needs a check that it doesn't fight with the image I've set.

For scanning: the resume logic sets ifStopScan = false but leaves any pending message 1 on scanHandler. Repeated pause and resume could queue duplicate scans, so I'll clear message 1 there. onDestroy unregisters the receiver but leaves the handler alone, so I'll call removeCallbacksAndMessages(null) there to stop callbacks reaching a dead activity. Tests should check three things. Cancelling the dialog leaves routerClosing unset, and confirming sets it only when accessType is 0. Enabling Wi‑Fi shows switch_on. After onDestroy, scanHandler has nothing pending.